If the stops tab is opened before the app has a location fix, it stays empty. Switching to another tab and back after the fix has arrived still shows no nearby stops, such as 西关什字. Showing the tab again should list the stops near the user once a location is known.

Today the stops tab seems to load its list only once, the first time it is shown. If no fix is cached at that moment (Cache.LOCATION_LATITUDE and LOCATION_LONGITUDE are 0), it probably gets nothing to query with and never tries again. Coming back to the tab later reuses that empty state. The fix I have in mind is to reload the list each time the tab becomes visible while the list is still empty and a location is cached. I prefer that to waiting for a location callback, because the tab's visibility is what the user acts on. I still need to check which fragment or view owns this list and how it finds out it is visible again.

The test uses a BusRun.showBeforeTheFix helper. It sets the cached coordinates to zero, clicks the tab, runs the loop, and then restores the coordinates. In the SmartBus app the test then clicks "线路" and "站点" and asserts that "西关什字" appears. The StopTest and GdTest variants go through "公交" instead and expect to tap "中山桥". That makes me think the same stops code is shared by the different city apps, so the change should probably go in the common stops component.